On a first start, the flash preview screen lays a guide over itself, and tapping the guide is meant to act as tapping save. Save asks for permission to read notifications, and once the user comes back with it allowed it finishes through the video ad's reward, which sets the flash on screen. Nothing covers this whole path. I want it pinned down so a regression that leaves the shown flash unset after the guide tap gets caught.

Today the existing tests check the per-app status flags, but none drive FlashPreviewActivity through its first-start guide. I plan a Robolectric test. It allows overlay drawing through ShadowSettings so the permission gate does not stop the flow early, and it subscribes to CsBus for EventRegisterReceiveNoti to record the names it carries. Then it sets up the activity and clicks the topmost child of cl_main_root. The guide is probably added last, so it sits on top, and taking the last child avoids relying on an id the guide may not have. Asserting that a next activity was started for result confirms the save asked for notification access.

For the "back with it allowed" step, I call goVideoAd directly, since that is where the save goes on after the permission returns. The reward is probably delivered through the main looper, so I idle it before checking. I unsubscribe before asserting so the subscription cannot leak into other tests. The check is exactly one event with a non-null name: that means the shown flash was set once and not twice, and not with an empty selection. This needs imports for ViewGroup, ArrayList and rx Subscription. No production code changes are planned.